The banner H5 activity no longer matches the shared utility and widget APIs it depends on, which have been renamed across the project. Its clipboard copy, its toasts and its state view calls still use the old names, so it stays out of step with the other activities being moved to the new names. The activity should work against the current APIs with no change in behaviour. Copying the share URL still shows the success toast, and share and favourite results still show short confirmations. The loading, finished and error states still drive the state view, and retrying still reloads the page.

Today the activity calls ClipboardUtils.copyText to copy shareUrl in onCopyUrl, then ToastUtils.showToast with the yf_article_details_copy_success resource. The stateView is set up with setState(4) and setOnRefreshListener(reloadCallback). The WebViewClient callbacks switch it to state 1 in onPageStarted, 3 in onPageFinished and 2 in onReceivedError. The share callback's onResult shows "收藏成功啦" for WEIXIN_FAVORITE and "分享成功啦" for everything else, both through showToast. These method names belong to the older API surface. Other activities are already being moved to renamed methods, for example setSendListener, setRefListener, showDialog and UiLogger.debug, and a utility class moved to a new package. So this file needs the same mechanical rename to stay in line.

I plan to map each call one to one. copyText becomes copy. The resource toast becomes showShortToastRes and the string toast becomes showShortToast. setState becomes setShowType with the same integer arguments 4, 1, 3 and 2, and setOnRefreshListener becomes setRefreshListener. I'm keeping the raw integers rather than swapping in named constants, because I don't want to guess what each code means on the new state view. The point here is to rename only. I also need to check that the new showShortToast* overloads take a Context and a resource id or String the way the old calls did. The existing (Context) cast on the resource-id call should keep overload resolution clear.

Edge cases are few. The mapping of numeric states has to stay exactly the same, and it's probably worth confirming that setShowType reads the values the same way setState did. I should also check that the imports for ClipboardUtils and ToastUtils still point at classes that have these methods. A check should show the copy toast, the favourite and share toasts, and the state view moving through started, finished and error, with retry calling reloadCallback.